The login repository, and the other repositories that make network requests the same way, no longer build. Each request chain applies the shared scheduler setup and attaches its `HttpObserver` through two calls named `a` and `e`. Their meaning is unclear, and they probably do not exist on the reactive stream type that the service methods return. Login, logout, SMS codes, password changes, phone binding and profile sync all depend on these chains. The calls should use the library's real operators so the code compiles and reads clearly, with request behaviour and result handling unchanged.

In `LoginRepository`, every request method follows the same shape. It calls a `userService` method, then `.a(RxSchedulers.applySchedulers())`, then `.e(new HttpObserver<...>() {...})`, and passes the result to `addDisposable`. The observers do the real work. They call `handleResponse` and post results for each key, and for `logout` the comment says it posts true only for code 200. None of that logic is in question. What breaks is the two single-letter calls connecting the service call to the observer. Their names are unclear, and I expect they do not resolve against the Observable API.

Going by what they wrap, `.a` takes the value from `RxSchedulers.applySchedulers()`, which is probably an `ObservableTransformer` that sets the subscribe and observe schedulers. The standard operator for that is `compose`. `.e` takes an observer instance and returns something that `addDisposable` accepts. That matches `subscribeWith`, which subscribes the observer and hands the same instance back. Plain `subscribe(Observer)` will not work here because it returns nothing, so `addDisposable` would have no argument. `subscribe(Consumer...)` would mean dropping the `HttpObserver` callbacks. For `subscribeWith` to type-check inside `addDisposable`, `HttpObserver` has to be a `Disposable`, probably by extending something like `DisposableObserver`. I still need to check that in its declaration, and also check that `applySchedulers()` is generic enough to infer correctly for each `BaseResponse<T>` used here.

I could make the old calls compile by adding helper methods or Kotlin extensions named `a` and `e`. That would keep meaningless names at dozens of call sites and hide what each step does. Using `compose` and `subscribeWith` directly costs nothing and is what any reader of RxJava expects.

The same pattern appears well beyond this file. It is in `NoticeRepository`, `ActionModel`, `FaceUploadRepository`, `RoomRemoteSource` and `TrueLoveRepository`. It is also in the Kotlin `CptUser.userAction`, where the observer is an `object :` expression over `BaseResponse<*>`. In `RoomRemoteSource.reportRoom` the operator sits on the same line as the service call, so a search tuned only to line starts would miss it. I'll search the project for every `.a(RxSchedulers` and the `.e(` that follows it, and fix them all together. A single leftover breaks the build.

Some edge cases deserve attention. The raw `BaseResponse` observers, such as those in `sendVerifyCode`, `changePassword`, `forgetPassword` and `logout`, rely on type inference with a raw type. With `subscribeWith` that should still infer, but it may produce unchecked warnings. In Kotlin, `subscribeWith` on a star-projected `BaseResponse<*>` also needs to infer cleanly. I'll leave the observer bodies untouched. That includes the odd pairings, such as `verifyCode` calling `sendSms`, `forgetPassword` calling `changeBindPhone`, and `logout(key, device_id)` calling `quickBindPhone`. Those pairings fall outside this fix and deserve a separate look.

The main check is that the module compiles, both Java and Kotlin. Beyond that, a test should stub a `userService` method to return a known `BaseResponse` and use trampoline schedulers. It should then assert two things: that the observer's `onSuccess` path posts the expected value for code 200 and the failure value otherwise, and that the disposable handed to `addDisposable` is the observer itself, so clearing the repository cancels an in-flight request.